In the comment dialog, long-pressing a voice comment opens the audio settings popup, but its delete option only closes the popup and nothing is deleted. Tapping delete should remove the pressed comment on the server and then from the visible list.

Today VoiceLongClickListener holds only the CommentAdapter owner. The delete handler reaches it through the owner chain, so it can get to the dialog but has no way to tell which comment was pressed. That is why VoiceDeleteListener can do no more than dismiss the popup. The simplest fix is to give the listener the CommentItem when it is created in getView, as comments.get(position), and keep it in a final field. I prefer this over keeping the position, because a stored index can point at the wrong row once the list changes underneath it.

Other code changes too. The adapter constructs the listener with the item, and VoiceDeleteListener calls deleteComment(owner.item.id) on a background thread. Only if that succeeds does it post to uiHandler to remove the item and call notifyDataSetChanged. CommentLongClickListener in PhotoCommentActivity gets the same treatment.

The popup is inflated once and cached in dataSource. I still need to check that its delete button is rebound to the new listener on each long-press, so it does not keep an earlier comment. A test should confirm that the comment long-pressed is the one deleted, and that nothing is removed from the list if the server call fails.